Extras passed between the screens (Select, Match, Adjust, Tune, Finish, Gallery and GalleryDetails) are keyed by literal strings like "idPic", "puppet", "user", "path" and "screenRotation". SaveTask destinations are chosen with the literals "cache", "files" and "external", and the broadcast action is spelled out in full in Finish. One typo on either side silently produces null or zero values with no compile error. I want each key, destination and action defined once, with every sender and receiver referring to that single definition.

Today Match reads "screenRotation" from the incoming bundle. It writes "idPic", "puppet" and "user" when starting Adjust, and it starts two SaveTasks with "cache" as the destination string. Adjust reads those same three literals, then writes "idPic" and "path" for Tune. Tune does the same for Finish, and Gallery and GalleryDetails pass "path" back and forth to handle deletes. Nothing ties the writer's spelling to the reader's. A mismatch would probably just give a null path, or an idPic of 0, at runtime. GalleryDetails even has a comment warning that its key must match what Gallery reads, which is the kind of coupling I want the compiler to check instead.

I will name the keys ARG_SCREEN_ROTATION, ARG_ID_PIC, ARG_PUPPET, ARG_USER and ARG_PATH. They go in a shared base, probably MainSelfieUs or something above it, because Match reaches them through MainManipulate and the gallery classes reach them through MainShare and MainActivity. The destinations become constants on SaveTask itself (CACHE, FILES, EXTERNAL), next to the code that interprets them. The broadcast action becomes RECEIVER_SELFIEUS. I am keeping plain String constants rather than an enum so SaveTask's constructor signature can stay as it is. I still need to check how SaveTask compares the destination and make sure the constant values equal the old literals exactly.

The keys and values carried in each bundle stay the same. The rotation mapping in Match, where 270 becomes 90 and 90 becomes -90, is untouched, and so is the rule that gotoAdjust waits until both paths are non-empty. Senders and receivers do not have to be updated at the same time, because each constant carries the same string as the literal it replaces. A test should check that each constant equals its former literal. It should also run Match through Adjust to confirm that idPic and both paths arrive non-null.